When the audio cache service is asked to load a named cache file before any cache file is in use, the load finishes but the service stays on no file and knows none of its downloaded songs. It should switch to the requested file.

In the loader's result handling in AudioCacheService, a finished load leads to switchToCache only when its fileName equals currentFileName. A fresh service has no current file yet, so that check fails for the very first load asked for by name. The data is read and then dropped, and isDownloaded keeps answering false for songs the file lists. The service already keeps loadingFileName for the load in flight. So I'll also accept a result whose name equals loadingFileName. The existing queuedFileName follow-up after switchToCache then runs as before.

I could instead set currentFileName when the request arrives. That would make the service claim a file before its contents are there, and a failed load would leave it pointing at data it never got. Matching on loadingFileName keeps the switch tied to a successful load. Results for other names still fall through as they do now.

The test sets up a fresh service with "cache" registered and sends LOAD_CACHE with FILENAME "cache". After Host.run it should assert that currentFileName is "cache" and that isDownloaded("song") is true.